Several list-screen tests, MyMoCardTest among them, each copy the same few lines. Those lines simulate pulling a list to refresh while the network is down, then a normal pull follows. The copies have already drifted: some are inline and some are private helpers. Each copy also assumes the refresh layout is the list's direct parent. The offline pull should exist once in the shared Mine test helpers, so every list test uses the same behaviour.

Right now MyMoCardTest builds an Observable.error with an IOException("offline"). It installs it through RxJavaPlugins.setOnObservableAssembly so that every observable assembled during the pull fails. It then calls autoRefresh on the RecyclerView's parent, cast to SmartRefreshLayout, and resets the hook in a finally block. MyYuePaiTest and MyAnnouncementTest have the same block inline, and MyWorksTest and FansFollowTest each carry it as a private pullOffline. Mine.pull already walks up the parents until it finds a SmartRefreshLayout, so it does not depend on the layout being the direct parent. The duplicated copies do depend on that, which is fragile.

I'll add Mine.pullOffline next to pull and have both share one private refreshLayout lookup. The assembly hook must still be cleared in finally, or a failure would leave every later observable broken. pullOffline does not settle afterwards, and the following Mine.pull settles for 300. Here I replace the inline block with Mine.pullOffline(cards) and drop the now-unused SmartRefreshLayout, Observable, RxJavaPlugins and IOException imports. The test still pins down that after an offline pull, a normal pull shows one row again.